In the follower list, a row for someone with no interests can still show the interests of whoever that recycled row showed before. The profession line should be empty for a person without interests, so nobody appears to have another follower's interests.

In FollowerAdapter's bind, the profession text is written only when followerModel.interest is non-null and non-empty. It gets either the single interest title or the titles joined together with the trailing separator trimmed. When interest is null or empty, nothing touches holder.tvProfessionCelebs. RecyclerView reuses view holders, so a row that last showed someone's interests keeps that text when it is rebound for a follower with none. The fix is an else branch that sets the text to an empty string through the same setTextualData helper. Probably that is better than a layout default, because a layout default only applies to freshly inflated rows. I also update the comment, which currently describes the old behaviour.

The same pattern exists in FollowingAdapter, CelebsAdapter and both bind paths of CelebrityRow, and each needs the matching else branch. A test should bind a row that currently shows interests to a person with none, such as Zoe. It should confirm the profession text was non-empty first and is empty afterwards, in both the follower and the following lists.